Several wizard pages lay out their description text the same way, each with its own copy: HAVirtualIPPage, ServiceCredentialsPage, HAConfigServicesPage and the DBMA base page. Each sets up a GridBagLayout, adds a wrapped multi-line label and then adds an empty filler label. The copies can drift apart, and any fix to how descriptions look has to be made four times. I want every page that shows a short description to share one place for that layout, so they look identical and stay that way.

Right now HAVirtualIPPage.onCreatePage does the layout by hand. It takes the interactive area as an EwtComponent and gives it a fresh GridBagLayout. It adds a ConstrainedMultiLineLabel holding the "HA_VIP_DESC" string, stretched horizontally and anchored northwest with a top inset of 10. Then it adds an empty LWLabel with weight 1.0 in both directions, which pushes the text to the top. The same block is repeated in ServiceCredentialsPage and in DBMAWizardPageExt.addDescription. HAConfigServicesPage has it too, except that the label is added only when m_showDescription is set.

All of these pages extend WizardPageExt, so I'll move the block there as a protected addDescriptionText(String). That is better than a static helper in Layout, because it needs getInteractiveArea(). HAConfigServicesPage is the edge case. I'll let a null text mean "no label, filler only", which keeps its current behaviour when the flag is off. The constraints, insets and weights have to carry over exactly so that nothing on screen changes. Each page then calls the helper with its resource string, and the AWT and EWT imports that are no longer used come out of the pages and move into WizardPageExt. A test should check two things. With text, the interactive area should hold the label and then the filler with the same GridBagConstraints as before. With null, it should hold the filler alone.